When a user confirms the fast filter on an open mail, the filter is built from the whole message object instead of the sender. This is the wrong key for a sender-based filter. The same confirm path also clears the sync status when the shake timer first starts. The wanted outcome: the filter targets the mail's sender, and starting the timer bumps the launch count instead of clearing sync state.

Right now MarkFastFilterConfirmListener passes fragment.mailMessage.getMessage() to UICommand.addMailFilter. A fast filter is about who sent the mail, so the argument should be fragment.mailMessage.getSender(). CancelFastFilterConfirmListener has to be changed the same way with removeMailFilter, or the add and remove sides would key on different things and a filter could never be removed. MarkSpamConfirmListener should also read the address from getSender().getMailAddress() rather than from the message. The addMailFilter and removeMailFilter signatures probably need to accept the sender type, and I still need to check that.

In the branch where shakeInfo.getLastTime() is null, I keep setting the last time from mailId and starting the timer. Only clearSyncStatus becomes increaseLaunchCount, matching RefreshCountDownTimer.onFinish. The rest stays as it is: adding the filter, creating the archive folder, showing the icon and closing the mail. A test should check that confirming adds a filter for the sender and that cancelling removes that same filter. It should also check that the launch count rises only when shakeInfo had no last time set.